In TimeSetListener, the AM/PM label's visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and visible. Use the named Android visibility constants so the intent is clear to readers without that comment. Behaviour must not change.

Right now TimeSetListener stores the AM/PM index on the bedtime activity. It then sets bedtimeActivity.viewBinding.amPmText's visibility to 8 when StartApplication.startApp.get24HourFormat() is true and to 0 otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That only works if readers trust the comment, and anyone touching the line has to re-check it. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The comment then shrinks to just saying the label is hidden in 24-hour mode. The values are the same, so the label still disappears in 24-hour mode and shows in 12-hour mode.

This fits the cleanup going on in the date-picker listeners, where magic numbers give way to DialogInterface.BUTTON_POSITIVE and Calendar.MINUTE/HOUR_OF_DAY. I'd like these files to read the same way. There is no logic change to test beyond a quick check that the label still toggles with the 24-hour setting.